The confirmation dialogs in the phone tests, such as switching a meter off and signing out, are driven by tapping "OK" and "Cancel". That does not match the Chinese labels a user sees. Elsewhere the same tests already tap "确定". The tests should confirm and cancel these dialogs by the labels actually on screen, 确定 and 取消, so that they exercise the real interface. They should also drop the waits that are no longer needed to read the screen.

In the station detail tests, every meter switch toggle opens a dialog whose message is Chinese ("确定要关闭电表…吗？"). The test then dismisses it with "tap Cancel" or "tap OK". This happens in the plain meter test, and in the image-recognition meter test that switches meter 5001001000789 off to edit its type and later switches it back on. The sign-out flow in the main pane test does the same. Those English labels are probably the platform's default button text rather than the app's own. Meanwhile other dialogs in the suite are already confirmed with "tap 确定". With the dialogs now showing the localized labels, the English taps have nothing to hit, so each one becomes "tap 确定" or "tap 取消". Tapping by the visible label keeps the tests tied to what a user reads. Tapping a button id would pass even if the label were wrong.

The assertions stay the same. After cancel the switch is still checked. After confirm it is unchecked with the toast "电表状态切换成功". The meter is switched back on at the end so that other tests find it as expected. While I am in these files, the pane tests no longer need "wait 1" just to read the screen. The query helper can check device.screen() for NavigationMenuView, and closing the pane can be asserted straight from the "back" result. Any other test that still taps "OK" or "Cancel" on a dialog needs a look too.